The guest login callback in SplashVM announces login (event 10002) through the unclear `tz3.q2A().zzS(...)` call. Elsewhere the same event goes out through differently named buses. Login events should use one clearly named event bus across the app, so subscribers reliably receive them and the code reads plainly.

In SplashVM, GuestLoginCallback.onSuccess saves the login info via UserVipManager.saveLoginInfo. It then posts EventMessage(10002) through `tz3.q2A().zzS`, whose name says nothing about what it does, and finally sets loginLiveData to true. The same 10002 login event also goes out from BaseActivity, and other events go out from UserVipManager, FaceDetailActivity, FaceDetailFragment and NewUserCashActivityMgr. Those use a mix of names: MessageBus, RxBus, AppEventBus and tz3. I'm settling on `EventBus.getInstance().post(...)` everywhere, which is the same get-instance-then-post shape several of those call sites already use. That way a reader can see that every publisher and the FaceDetailFragment subscriber share one bus.

In this file the work is the import swap and the single call. The event code 10002 and the order of save, post and LiveData update stay the same. I still need to check that EventBus is the same singleton the subscribers listen on. A test should check that a guest login success delivers code 10002 to an EventBus subscriber and that loginLiveData gets true.